The heat-map layer tints each marker's background through calls on the shape drawable builder whose names (`o(...)`, `e()`) say nothing about what they do. They probably don't line up with the shape library's public API either. The wanted outcome is the same three fill colours, red, green and the default blue, written against readable, documented builder methods so the code builds and can be maintained.

In `HeatMapLayer`, the switch picks `backgroundId`, `shadowId` and `borderId` for each marker type. Each branch then calls `getShapeDrawableBuilder().o(color).e()` on `backgroundView`. The colours are `color_F2486C`, `color_5FB760` for case 2, and `color_4a90e2` for the default. From how they are used, `o` sets the solid fill and `e` pushes the built drawable onto the view's background. The names are unclear and fragile. The same short-name pattern runs through other files that move with this one, such as chart calls like `a0()`/`A()`/`g(1000)` and axis setters, so this is part of a broader move onto real, named library methods.

I will use `setSolidColor(...)` followed by `intoBackground()` and leave the colour arguments and the rest of the branch, including `corner.setShadowLayer`, unchanged. I considered calling `setBackgroundColor` directly. That would replace the shaped drawable and drop its corners and stroke, so I'm keeping the builder. The apply call has to stay last, or the new colour never reaches the view. To test this, I'd check that the project compiles and that, for case 2 and the default type, the marker background's solid colour matches the expected resource.